The toolbox palette code looks up its resource bundle strings in a roundabout way. A class is fetched by a hard-coded string name through a reflective helper, cached in a mutable static field, and only then passed to NbBundle. This is hard to read. It also breaks silently, and only at runtime, if a class is renamed or moved. I want the bundle lookups written plainly against the owning class, and the leftover helper methods and cache fields deleted.

Right now, PaletteContainer gets the class for NbBundle.getMessage from a lazily filled static paletteContainerClass field. When that field is null, it calls classForName("com.sun.rave.toolbox.PaletteContainer"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The CODE_CLIPS popup title and the CLIP display name both take this path. The same pattern appears in PaletteContainerPopupMenu and its nested actions, in PaletteItemPopupMenu, and in HTMLWarningPanel. The item classes carry unused class$ helpers. None of this indirection is needed, because a class literal such as PaletteContainer.class resolves at compile time, and if the class is renamed or moved without updating it, the build fails at compile time. The string literals do not, so a rename would only fail at runtime.

I'll replace every lookup with the matching class literal. For nested actions, that means PaletteContainerPopupMenu.ImportComponentsAction.class and similar. The lookups keep the same classes, so behavior should be unchanged: each literal names the class that the old string did, and the bundle keys stay the same. Then I'll delete the cache fields and the helper methods. Before removing class$, I still need to check that nothing else in the package calls it. There is no thread-safety concern left once the racy static cache is gone. A test should confirm that the CODE_CLIPS menu still builds and that a new snippet gets a display name of the CLIP text followed by its number.